Image-preview and media-pick call sites cast CommonUtils.copyPics and copyMedia results to ArrayList before use, and bank-card screens cast mViewBinding to its binding class. The casts are noisy and hide type mismatches. The helpers should be usable directly, with no casts or leftover imports.

Right now this click listener builds an Intent for FixImgActivity and passes the picture list under the "图片地址" key. To do that it casts the result of CommonUtils.copyPics(bean.getPics()) to ArrayList<String>, because putStringArrayListExtra needs an ArrayList. The cast only exists because the helper's declared return type is probably wider than ArrayList. The same pattern appears in the other image listeners and in the copyMedia callers. The cleaner fix is to have copyPics and copyMedia declare ArrayList as their return type, which is likely happening in CommonUtils. Adding casts at every caller is the approach I am moving away from.

Once the helpers return ArrayList, the cast and the java.util.ArrayList import here are unneeded, so both go. The extra key and the "current" index of 0 stay unchanged. The catch block is untouched. I still need to confirm that copyPics really returns a mutable ArrayList, so the Intent receives the same data as before. A test should check that FixImgActivity gets the full list under the same key.